The map fragments still carry small bits of cleanup debt. When the info panel for a selected resource is filled in, the first image's URL is read through a cast that is no longer needed. The variable that holds the street-and-municipality text also has a vague name, and an import is now unused. I want this code tidied up so it reads clearly, with no change to what the user sees on the map info view.

In GlobalMapFragment, the marker-info code builds a line from getCalle() and getMunicipio(), joining them with " - " when both are present. It stores that text in a variable called level2, which says nothing about what it holds. Renaming it to address makes the intent obvious. The logic stays the same: if there is a street, use it; if the text is non-empty and there is a municipality, append the municipality; otherwise, if there is a municipality, use it alone. setInfo is then called only when the result is not empty.

The image branch casts r.getImagenes().get(0) to ImageResource before calling getUrl(). That cast is probably redundant now, presumably because getImagenes() returns a list typed to an element that already exposes getUrl(). I'd confirm that in Resource before dropping it. With the cast gone, the ImageResource import becomes dead and should go too. ExploreMapFragment has exactly the same cast and import, so I'll clean it up the same way to keep the two fragments consistent. Related tidy-ups elsewhere also fit here: Color.TRANSPARENT replaces a raw hex value, DisplayMetrics.DENSITY_DEFAULT replaces 160f, and the named FragmentPagerAdapter behavior constant replaces a bare 1.

The null and empty guards around the image list stay as they are, so a resource with no images still skips that setInfo call. This is a behaviour-neutral refactor. A test should check two things: the info view shows the same address string for each combination of street and municipality being null or present, and the first image URL is still passed through.